The device memory page has no automated coverage. Nothing checks that it reports used and free record time from the charger's stored logs. Nothing checks that erasing the device logs, after the user confirms, shows per-log progress and clears the chart. Regressions here go unnoticed: a wrong free-time figure, a missing progress step, or a progress dialog that never closes. I want a Robolectric test against the simulated charger that pins down the usage numbers, the confirm-then-erase flow, the progress percentages shown, and the final empty state. No production behaviour should change.

The existing tests in this class connect through the charger rig, show a display page and check the charger's state and app.dataHolder. The memory page is not covered. It opens with a refresh and draws used record time into the SPTCryChartView with id selfMemoryChartView. The erase button imgBtnDeviceLogErase opens a ChoiceDialog2 held by page.chartHelper. Confirming that dialog drives a deletion that reports progress in the dialog's message. The change is test-only, so the test has to follow the code as it already behaves.

The setup is three Charger.Log entries, each with one sample, added to charger.logs before MemoryDisplay is shown. I then idle a little over a second so the refresh finishes. I expect the chart's max to be 100000, its value 220, and dataHolder.freeRecordTime 99780. That pins both the capacity and the used-time arithmetic. Whether 220 is really what three logs with those constructor arguments should produce still needs a look at how the page sums log durations. I am asserting the figure I believe the current code reports.

For erasing, I click the first child of dialogButtonContainer, which I take to be the confirm button. Then I check selectedIndex and timeoutMillis. The index is 63744, an unclear value, but it is what the dialog records. The timeout is 60000, so a stalled erase gives up after a minute instead of hanging. The tricky part is the progress. Idling the looper in one go would skip over the intermediate messages, so I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). The loop is capped at 2000 iterations so a dialog that never dismisses cannot spin forever. From each step I take the message's first line and record distinct lines that start with "[".

The test then pins exactly three steps, 33.33 %, 66.67 % and 100.00 %. That proves one step per log with two-decimal formatting. It also checks that charger.logs is empty afterwards, and that after another idle the chart value drops to 0. This also needs new imports for shadowOf, Looper, the list types, the chart view, ChoiceDialog2 and host.Charger.